The file utilities for model files still call the logging, zip and version-comparison helpers through single-letter or unclear names: LoggerFactory.a, LOG.c, LOG.i, LOG.e, ZipUtil.unzip, and VersionComparator from an older package. The same cleanup is happening across the codebase, and these calls need to use the libraries' readable names so the class builds and reads cleanly. The public existence check is also called exists2, and it should simply be exists. Behaviour must not change: every message keeps its current log level, and unpacking and cleanup work as before.

This class wraps file handling for downloaded models. It reads bytes, unpacks prefixed zip archives whose expected size is encoded in the file name between the last underscore and the last dot, appends lines to a file, and deletes stale model directories. Today it gets its logger from LoggerFactory.a and logs through LOG.c, LOG.i and LOG.e. Unpacking goes through ZipUtil.unzip, and version pruning goes through VersionComparator.compare, imported from com.didi.aoe.d. None of these names says what it does, and the surrounding code is moving to readable ones. The logger in Stopwatch, JsonUtil, PoiLog and TrackLogger is switching to getLogger, debug, info, warn and error, so this file has to follow.

The part that needs care is the logging. It is not a rename from one letter to one word, because the letter alone does not decide the level. The comment in TrackLogger gives the old mapping: e gives INFO, g or d gives WARN, and i, or e with a throwable, gives ERROR. So LOG.i becomes error. LOG.e with a Throwable, as in deleteDirs and deleteDirsExcept, also becomes error. The two-argument LOG.e("error:", e + "") calls in the mkdir and delete helpers concatenate the exception into a String. That makes them the format overload, which logs at INFO, so they become info even though the text says "error". LOG.c is the debug-level call. From the Stopwatch change it maps to debug, and that includes "Error on write File", which stays at debug. I keep the levels exactly as they are rather than "fixing" them by wording. Raising those messages would change what shows up in field logs, and that is a separate decision.

For the other helpers, I import VersionComparator from com.didi.aoe.upgrade and call compareVersion where compare was used. The test in deleteDirsExcept stays the same: it deletes only directories that start with the prefix and compare strictly below the given version, so the current version is kept. ZipUtil.unzip(modelDir, fileName, modelDir) becomes ZipUtils.unzipFromDir with the same three arguments. I still need to confirm that it takes its arguments in the same order: source directory, entry name, target directory. If the order differs, unpackModels would quietly unzip into the wrong place.

exists2 becomes exists. This is a public static method, so every caller elsewhere in the project has to be updated together. I'll search for exists2 usages before changing it. The other method names and signatures in this class stay as they are.

There are a few edge cases I must not disturb. In unpackModels the zip file is deleted whether or not its size matched, and a mismatch just skips extraction. Long.parseLong can throw on an unexpected name, and that still ends in the outer catch, which now logs at error, the same level as before. deleteDirs and deleteDirsExcept delete files one level deep and then the directory itself, and that stays as it is.

A test should pin down the behaviour across the renames. unpackModels should extract only when the file length equals the size in the name, and should always remove the archive. deleteDirsExcept should remove prefixed directories with a lower version and keep equal or higher ones. exists should report the presence of a file correctly. If the logger can be captured, I'd also check that the caught-exception paths log at the same levels as before.